The fast scroll bar beside the media grid misbehaves in edge cases. When the list is too short to scroll, or is still settling, the thumb can jump or end up at a nonsense position. The month label beside the thumb can crash the app when the item under the thumb has no adapter position, or when that position falls outside the header list. Replaced date labels also seem to pile up on screen instead of disappearing. The scroll bar should stay stable and never crash.

The thumb position comes from dividing computeVerticalScrollOffset by the effective range minus computeVerticalScrollExtent. When the content fits on screen, that denominator is zero or negative. Dividing by it gives Infinity, NaN or a flipped sign, and that value goes straight into mScrollBar.translationY. I'll compute the scrollable range first and use a ratio of 0.0 when it is not positive. That pins the thumb to the top, which is the honest answer for a list that can't scroll. Clamping afterwards would not fix it, because NaN would slip through.

The month label uses findChildViewUnder and getChildAdapterPosition. A child that is animating out or being removed can report RecyclerView.NO_POSITION, and indexing the list with -1 throws. I'll return early from the let block in that case. In the ConcatAdapter branch the position is global across the concatenated adapters, but it indexes only the first adapter's getCurrentList(). When the thumb sits over an item from a later adapter, that goes out of bounds. I'll check that mPosition is less than the header list size before reading it. The plain MediaAdapter branch probably needs a similar bounds check too; that still needs a look.

Separately, when a newer label replaces lastTextView, the code drops it from labelViews but never detaches it. It stays in the view hierarchy as an orphan, so I'll also call removeView on it. Tests should cover three things. A non-scrollable list should give a translation of 0 rather than NaN. NO_POSITION and out-of-range positions in a ConcatAdapter should not crash. After a replacement, the child count should shrink.